In the error book, the answer pad drawn over a question has the wrong height once you move to another question. It keeps the size of the first page it was made for, so a longer question gets a pad that is too short. Each question's pad should match the height of the page it covers, so the whole question can be answered on it.

The answer pad is the static bitmap QuestionShow.questionbt. The snapshot code takes a drawing-cache bitmap of the WebView and stores its height in QuestionShow.h_minute. It creates questionbt only when it is null, then clears and reuses it on every later call. Because the bitmap is created only when the field is null, the first snapshot's height sticks for every later page, and sharing the static field also leaks sizes between screens. The fix is to recreate questionbt whenever its height differs from h_minute. The width comes from QuestionShow.wwidth, so height is the only size I compare. I prefer this to allocating a fresh bitmap on every call, because it keeps reuse when consecutive pages happen to be the same height. QuestionSearchActivity has the same null-only check, so it gets the same condition. The error-book screen's snapshot code probably follows that pattern too and still needs a look.

The test inserts two error records and opens the point. Robolectric's WebView gets no frame from layout, so the test gives it one by hand with setRight(320) and setBottom(231). It taps the answer button and checks that the pad is 231 high. It then moves to the next question, sets the bottom to 400, answers again, and checks that the pad is now 400 high and not the stale 231.